The top-news list adapters read each row's thumbnail straight from the raw generated binding fields: imageIcon for big and normal rows, thumbnailView for ad rows. These names say nothing about which row type they belong to. Every adapter should read thumbnails under one clear, row-specific name, so the view IDs can be renamed without editing each adapter.

NewsListAdapter3 binds three row layouts. The big row and the normal row each take thumbView from binding.imageIcon. The ad row takes movieThumbnail from binding.thumbnailView. TopTabAdapter and FeaturedLatestListAdapter read the same fields in the same way. So the generic ID names leak into every adapter, and a later rename of an ID in the layouts would mean editing every call site. I plan to add small internal extension properties in app.home on TopNewsAdBinding, TopNewsBigBinding and TopNewsNormalBinding. Each one returns the existing field, which gives one place to change.

In this file I only swap the three thumbnail reads for the row-specific names. The other bindings it reads (commentSum, goodSum, multipleText, bigNewsLayout, timestampView) stay as they are, so this is a rename and does nothing else. The binding type each case casts to needs a look, since the extension receivers must match. A test should confirm that each row type still loads its image into the same view and that click handling on it is unchanged.